The artist list screen reaches list diffing through unclear types and methods: `android.support.v7.e.b_2`, its nested `b_2.b_3`, and single-letter calls like `a(...)`. That is hard to read and tied to names that don't match the support library's published API. I want the artist list to use the standard `DiffUtil` API, so it builds against the real library and stays maintainable.

Today the artist list fragment loads artists on a single background scheduler. It updates SectionIndex and computes a diff by passing a new ArtistDiffCallback, built from the fresh songs and the adapter's current artists, to `b_2.a(...)`. It then wraps the songs and the `b_2.b_3` result in an android.util.Pair. On the main thread, if the fragment is still added, it sets the artists, updates the banner, calls `.a(adapter)` on the result and hides the progress bar. The names don't say what they do, and they only work if the callback classes extend the same odd base type. So I'm moving the callbacks to DiffUtil.Callback at the same time.

Here I only need to swap the import and use DiffUtil.DiffResult, DiffUtil.calculateDiff and dispatchUpdatesTo. The Pair handling already uses Pair.create and first/second, so it stays as is. The album fragment also needs its pair helper moved to the support Pair, and other users of the callbacks still need a look. A test should check that a reload sends the right insert, remove and change events to the adapter, including a first load against an empty adapter.